Several test classes each carry their own private helpers for the same setup. In the altar-protection tests, a static helper spawns a north-facing item frame holding a diamond, and the mixin tests build the same kind of frame with their own helper. Recipe registration and pedestal-slot lookups are also written out by hand in more than one test. This duplication makes the tests harder to keep consistent. The same fixtures should be shared through the common test world, so that every test builds frames the same way.

Right now AltarProtectionTest has a private static frame(ServerLevel, BlockPos). It creates an ItemFrame facing Direction.NORTH, puts a diamond in it with m_31789_, and adds it to the level with m_7967_. MixinsTest has its own frame(world, pos) helper that the tests use the same way. JeiTransferTest builds a RitualRecipe by hand and registers it with the server, and MixinsTest does the same through its own recipe and slot helpers. All of their callers already hold a TestWorld, so they are natural instance methods on TestWorld. There they can use its level and host directly.

I will add frame(BlockPos) to TestWorld, documented as an item frame facing north at the given position and holding a diamond, and add the Direction, ItemFrame and Items imports there. In this file the two frames in the owner/stranger test and the outside frame in the cube-reach test then call world.frame. The private helper and the Direction import go away. ServerLevel is still imported, and I need to check whether anything else in the file still uses it. I'm not making frame a static utility that takes a level. Every caller already holds a TestWorld, and an instance method keeps call sites shorter.

This only moves code, so the frames must behave exactly as before: same facing, same diamond, spawned the same way. The existing assertions already pin that down. Strangers can't attack a frame inside the protected cube, and outside frames are unaffected. No new test is needed. Those assertions should pass unchanged once the helper moves.